The About screen does not build against the current shared modules. The binding-variable id it passes to its data-binding config, the view it sets the version text on, and the two WebUrls lookups it uses for the user-agreement and privacy links no longer match what those modules expose. The screen should compile again and behave as before. It should show "str_version" filled with the app's versionName, and both links should open the web route with zoom enabled. It matters because the mine module, and with it the app, cannot build until this is fixed.

At the moment AboutActivity gets its view-model variable id from ConstantsHolder.vmId. It writes the version string into mBinding.tvVersion. It builds the two ClickableSpans with WebUrls.getUserPageUrl() and WebUrls.getUserMeUrl(). The shared pieces it depends on have moved on. The variable id now comes from BindingIds.vm in thirdparty.app.binding, and the WebUrls lookups are userPageUrl() and userMeUrl(). Judging by MainActivity and ChangeBindPhoneActivity, this is a module-wide convention and not a quirk of one screen.

I'll keep the behaviour and change only the references. First I'll swap the import and pass BindingIds.vm to DataBindingConfig. Next I'll set the text on versionText instead of tvVersion. That probably means renaming the TextView id in activity_about, so the layout has to change too, or the binding field won't exist. I still need to check that. I could add a local alias to keep the old names alive, but MainActivity and ChangeBindPhoneActivity already move straight to the new names, so I'll do the same. Both spans keep the "Url" and "Zoom" extras and the "/business/Web" route. Only the method that supplies the URL changes.

The version text still comes from String.format with resources.getString(R.string.str_version) and versionName, so that output is unchanged. A Robolectric test should launch the /mine/About activity and check two things. The version view should show the formatted versionName. Clicking each span should start the web route with a Zoom value of true and the matching userPageUrl() or userMeUrl() value.